The parameter names on the scoreboard and selection-market mappers are vague. `model`, `isBold` and `isUpperCase` no longer say what they control. Callers should read clearly: name the scoreboard argument for what it is, and name the two flags for the behaviour they switch. That way single-bet and multiple-bet rows are easy to compare.

In `BetViewStateMapper`, the single-bet row calls `scoreboardViewStateConverter.toViewState(model = ...)` and `toSelectionUiModel` with `isBold = false` and `isUpperCase = false`. Multiple and system rows in `toSelectionViewState` pass `isBold = isLive` and `isUpperCase = true`. The names describe typography, not intent. In the multiple/system builder, the first flag follows `isLive`, so it is really about using the live value color. The second flag decides whether a voided note appears. I'm renaming the parameters to `scoreboard`, `useLiveValueColor` and `showVoidedNote` and keeping every value exactly as it is, so the single-bet row still passes false for both. Because the calls use named arguments, every call site has to be updated in step with the function signatures. That includes this mapper and the selection-row builder, where I'm also aligning the `SelectionItemViewState` field names and making the builder internal.

This should not change behaviour. A test should therefore check that a single-bet row still produces the same market view state without the live color and without the voided note. It should also check that a multiple-bet row still uses the live color when live and shows the voided note.